ZooKeeperConfig.getConfig starts a fresh Curator client on every call and never closes it, so each config read leaks a connection and its threads. Every read should release its client when it finishes, whether the read returns data or throws because the key is missing.

Right now getConfig takes a client from zooKeeperFactory.get(), checks exists, and either throws a RuntimeException for a missing node or returns getData().forPath(key). The client is never closed on either path. Each call probably opens its own ZooKeeper session, and those sessions pile up. CuratorFramework is Closeable, so try-with-resources is the simplest fix, and it covers the normal return, the missing-key throw, and the Curator exception raised when the node vanishes between the check and the read. I could cache one shared client instead. That would change the factory's contract and its lifecycle, so I'm keeping per-call clients and only adding the close.

The missing-key behaviour and its message stay as they are. The test should wrap the factory so it records each client it hands out. It then reads /app and /missing and asserts that exactly two clients were created and both are in the STOPPED state.